The codebase has redundant explicit casts, such as casting null to View.OnClickListener, casting an activity to Context, and casting findViewById results to View. They add noise and trigger lint warnings. Please remove them without changing behavior, so the code reads cleaner and the warnings go away.

In ProductDetailActivity, the disabled-button path calls actionButton.setOnClickListener with null cast to View.OnClickListener. The presell success dialog passes ProductDetailActivity.this cast to Context into MyPresellActivity.start. The same pattern shows up elsewhere: findViewById results are cast to View in MessageDialog and TopBarActivity. Those casts are already implied by the declared types, so they only add clutter and draw redundant-cast warnings. Dropping them leaves the compiled calls the same.

The one thing I check is overload ambiguity. A bare null is only fine if setOnClickListener on actionButton's type has a single one-argument overload. The same goes for MyPresellActivity.start: dropping the Context cast must not make the call resolve to a different overload or become ambiguous. I probably need to confirm both against their declarations, since a cast like that sometimes exists on purpose. No new tests are needed, because the build compiling without ambiguity errors is the real check.